Many screens check for a network failure by comparing the error code against a bare 1001. The number's meaning is unclear at each call site, and every copy has to stay in sync by hand. The network-error code should come from one shared, named definition that all these handlers use.

Right now each error callback, in InvoiceDetailNew2Activity and in the other invoice, goods, coupon, benefit and category screens, branches on the literal 1001. The comments beside these checks are the only thing saying that 1001 means a network failure. On that branch the screens show the net_error toast, or, in GoodsDeatilActivityTwo, stop refreshing and show a "当前网络异常~" toast, or, in FenLeiFragmentChild, show the full-page error view. Every other code gets a dialog or a toast carrying the server message.

I'll replace each literal with ApiUtils.NET_ERROR and add the import where a file doesn't already have it. I'm not touching the branching itself, so behaviour stays the same as long as the constant equals 1001. That value should be confirmed in ApiUtils. I still need to search the project for any remaining bare 1001 comparisons so none slip through, and check that a value like 1001 isn't used for something unrelated elsewhere. A small test asserting NET_ERROR == 1001 would pin the value the server contract relies on.